The article list and game tests call the pull-up refresh by casting the activity to the pull-to-refresh listener interface. That cast hides whether the activity really handles the callback. I want the tests to call the activity's refresh directly, so a broken listener fails at compile time.

Right now ArticleListTest casts `feed` to `PullToRefreshBase.OnRefreshListener2<ListView>` before calling `onPullUpToRefresh(pull)`, and GameTest does the same twice with `page`. An interface cast like this always compiles. If the activity ever stops implementing the listener, the test only fails at runtime with a ClassCastException, far from the real cause. The static type of `feed` and `page` probably exposes `onPullUpToRefresh` already, or will once the activity declares it, so the cast adds nothing. I still need to check that the variable types resolve the method.

I'll call `feed.onPullUpToRefresh(pull)` and `page.onPullUpToRefresh(pull)` directly. Then the `PullToRefreshBase` import is unused in both test files and can go. `PullToRefreshListView` stays because the tests still use it for `pull`. The assertions stay the same: ArticleListTest waits for the adapter count to go from 13 to 15 and checks the content of row 2. GameTest waits for 13 and then 14 rows and checks the reply and deletion text. So the tests still confirm that each pull-up loads the next page.